The search field in the service list ignores what callers pass in. When the defaults path runs, the modifier, search icon, background color, text size and font weight are always replaced by the built-in defaults, even if a caller supplied its own. Callers should be able to override any of these. Only the arguments they leave out should fall back to the default.

In the else branch, taken when defaults are being applied, the code unconditionally assigns ModifierCompanion.INSTANCE, OutboundIcon.cachedIcon, the color scheme's background color, w0_2.G(16) and FontWeight.l. Whatever the caller passed for modifier, searchIcon, backgroundColor, textSize and textStyle is discarded. So an explicit value only survives when the other branch runs. The fix is to treat each parameter as "unset" when it is null for object arguments or 0L for the long-packed color and size. Each one then falls back independently. Checking per-argument this way is simpler and less fragile than trying to decode the default bitmask this branch seems to be standing in for.

There are edge cases. A caller who genuinely wants a color or size whose packed value is 0L gets the default instead, and that probably needs checking against how these values are encoded. Icon caching only triggers when no icon is supplied, so a custom icon never overwrites OutboundIcon.cachedIcon. A test should pass each argument alone, confirm it is used while the others default, and confirm that omitting everything still produces the cached default icon and theme color.